Our data-binding model classes notify property changes using hard-coded integer ids, such as notifyPropertyChanged(33) for the date of birth in NotesModel. These numbers only stay correct as long as the generated binding-id table keeps the same order. If a bindable property is added, renamed or removed, the ids shift. Setters then quietly refresh the wrong view, or none at all, and nothing fails at compile time. Every model's change notifications should be tied to the property they actually mean. A change elsewhere in the id table should then no longer break bindings.

Right now many setters in NotesModel write their field and then call notifyPropertyChanged with a bare integer. For example, setAge uses 11, setCreatTimeString 31, setDateOfBirth 33, setEducation 38, setLastModifiedTimeString 72, setLivingCondition 75, setNationality 78, setProfessional 91, setSex 98 and setStatus 104. The method that recalculates dateOfBirth, age and sex from noteIdCard fires 33, 11 and 98 together. None of these numbers has any tie to the property it is meant to stand for. They are just whatever slot the binding compiler happened to assign when they were written down. A comment in BloodStationPointFacilitieModel says this outright: the literal must equal the generated id, and regenerating the table makes the call notify the wrong property.

The fix that fits the framework is to use the generated BR class, which the data-binding compiler creates with one constant per @Bindable property. Referencing BR.dateOfBirth, BR.age, BR.sex and the others by name means a regenerated table changes the value, not the meaning. A property that no longer exists becomes a compile error instead of a wrong refresh at runtime. I could instead define my own constants, or look ids up by string at runtime. Either one just moves the same fragile mapping somewhere else, so I am not doing that. Every file needs an import of cn.fenrivo.blood.BR.

The main hazard is picking the wrong constant for each literal. The BR field name has to match the property name the compiler derives from the @Bindable getter, not the setter name. NewsModel's setSelect, for instance, probably maps to BR.isSelect because of how its getter is named. That still needs checking against the generated class. I also need the getters for every notified property to actually carry @Bindable, or the BR constant won't exist. If a getter lacks the annotation, the build will tell me, and I'll add it rather than keep a number.

The same pattern has to be replaced across the other models too. That covers NoteModel, AppointmentParamsModel, AppointmentMyDetailModel, RedDotModel, BloodPointDetailModel, ChooseCityModel, NewsModel, UIHomeEntranceModel and BloodStationPointFacilitieModel, plus probably more files beyond these. The warning comment in BloodStationPointFacilitieModel becomes obsolete once the literal is gone, so I'll drop it. The comment in BloodPointDetailModel about other setters not notifying describes behavior I am not changing, so it stays. I should search the project for any remaining notifyPropertyChanged calls with numeric arguments so none are missed. In NotesModel, where three properties are derived from the id card, all three notifications must still fire.

For testing, the useful check is that each setter notifies with the id of its own property. I can register an OnPropertyChangedCallback on a NotesModel and call setAge, then assert it received BR.age. The same goes for the other setters. Setting the id card should deliver BR.dateOfBirth, BR.age and BR.sex. Since the test compares against BR constants rather than numbers, it stays valid after the table is regenerated. A mismatch would show that a literal was mapped to the wrong name.